When a report references a field path that its dataset does not have, the field term quietly stays unresolved, and its value later comes out null. The broken reference goes unnoticed. Loading should fail with a clear error that names the missing path and the dataset.

Today `WebFieldTerm.afterLoad` resolves the dataset by `datasourceId` and then the field by `fieldIdPath`. The lookups are chained, and a miss at either step leaves `field` null. The evaluator then returns null for the term, so a typo in the path or a field dropped from a dataset just turns into empty values in the output. I keep the existing behaviour for an unknown dataset, as the doc comment describes, and change only the case where the dataset is found but `findFieldPath` returns null. In that case I throw an `InformException` whose message includes `Arrays.toString(fieldIdPath)`, because the path is an array and its raw `toString` would be useless, along with the dataset itself.

I raise the error at load time rather than in the evaluator. That way the problem surfaces once, with context, instead of on every evaluation. The doc comment needs rewording to match. A test should load a term with a valid dataset and a bogus path and expect the exception. It should also confirm that an unknown dataset still leaves the field null. Callers of `afterLoad` probably need a look to make sure an exception there is reported sensibly.